ListReducer and several UI helpers type their Compose state with an opaque name, h1_2, that gives no hint of what it is. Readers cannot tell it is the runtime's mutable state holder. Use the real Compose runtime types so the code says what it holds.

ListReducer applies list actions to a shared mutable list for one of four kinds. It then publishes whether that list is non-empty through a state holder passed into the constructor and stored in the public field state. That holder is typed as w0.h1_2, an unclear name that other files also use in the same role. Judging by the getValue and setValue calls made on it elsewhere, it is Compose's MutableState. I am switching the import, the constructor parameter and the field to androidx.compose.runtime.MutableState. The body of ListReducer stays the same.

The same renaming has to happen in every file that takes or casts h1_2: the body status content, ReapplyFilterTask, LazyListBuilder, ToggleLambda, DispatchFunction0 and ContentLambda. Related names go along with it, such as f1_2 to MutableIntState, m3_2 to State, and the composer types. Otherwise the callers that build a ListReducer will not type-check. I keep the raw MutableState rather than adding a generic parameter, so the casts stay as they are.

A build that compiles, plus the existing reducer behaviour staying the same (non-empty publishes true), is what to check.